Several view binding classes, including the channel item binding with the subscribe button, thumbnail and title, refer to view ids through `R.ViewIds`. The app's resource class exposes view ids under the standard `R.id` instead, so these references probably do not resolve and the bindings cannot be built or used. Every binding should look its views up through the real resource ids. The result should be a build that compiles, and channel rows, category cards, subject lists and the equalizer title that bind against their layouts. A missing view should still be reported by its id.

The channel item binding's bind method runs its lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the block as soon as a lookup returns null. That way the id left behind after the break names the view that is missing. The lookups cover `btn_subscribe`, `btn_subscribe_container`, `home_channel_complete`, `iv_new_channel`, `margin_negative`, `sdv_thumbnail`, `tv_channel_update`, `tv_dot_clip_info`, `tv_provider`, `tv_subscriber`, `tv_time` and `tv_title`. All of them are qualified as `R.ViewIds.*`. The view ids in the app's resource class sit under the nested class `id`, which is the Android convention, so `R.ViewIds` is probably not a real member and none of these references resolve.

The fix I want is to point every reference at `R.id.*` and change nothing else. One option is to add a `ViewIds` holder that mirrors the ids. That would only hide the mismatch, and the R class comes from the build, so it is not something I can hand-edit. Another option is to inline the integer values, but that would break whenever resources are renumbered. Using the standard nested class keeps each binding tied to the layout XML through the normal resource mechanism.

The fix is mechanical, but the behaviour around it has to stay exactly as it is. The order of lookups, the `id` assignments before each one, the null checks and the break target all remain. The declared types remain too. That includes `tv_channel_update` and `tv_dot_clip_info`, which are held as `ImageView` despite their `tv_` prefix. I won't rename or retype anything, because that would change what the layout must contain. The `btn_subscribe_container` ConstraintLayout is found by its own id and kept apart from `rootView`, and that stays too.

The same wrong qualifier appears in the other bindings. `ChannelItemBinding9` and `EqualizerTitleBinding` fill their `viewIds` slot maps with it. `ChannelItemBinding5` and `CategoryCardBinding` fill `sViewsWithIds` with it, and `ChannelItemBinding5` spells it out fully as `com.naver.naveraudio.R`, so a search has to catch that form as well. `ChannelItemBinding3` uses it in its nested lookups, where the id appears twice per view, once in `i` and once in the call, and both copies must change. `SubjectListBinding` uses it in its own labeled block. In the slot maps only the key changes; the slot numbers stay as they are. Other files probably carry the same pattern, so I'll search the whole project for any remaining `ViewIds` use before I call this done.

The first check is that the project compiles. Beyond that, a test should inflate the channel item layout and call bind, and expect every field to be non-null. A second test should remove one child, for example `margin_negative`, and check that the failure names that id rather than a neighbouring one. That pins down that each `id` assignment still matches its own lookup. For the data-binding classes, a test should confirm that views land in the expected slots, for example `tv_title` at slot 8 in `ChannelItemBinding9`.